Tapping the photo on an open (unlocked) talent's resume does nothing today, and only a locked resume reacts, through the contact gate. Users expect to see the photo full size. Tapping it should go through the same contact check and then open the full-screen photo viewer with that photo.

Right now PhotoClickAction.onClick only acts when data.isLocked, and then it just runs handleCheckContact with an empty ActionCallback for PERSON_PHOTO. So on an open resume the photo click (kind 1) is dropped. I want the kind 1 click to always pass through the contact gate, as the twin's ClickActionHandler kind 2 does. Once it is allowed, it should start PhotoViewer with the photo URL under "url". If photoUrl is null, nothing opens. The lock overlay (kind 0) keeps its current locked-only behaviour. I am reusing the existing gate instead of opening the viewer straight away so that the contact rules stay in one place.

PhotoViewer itself also needs work before it can build here. It has to use this app's binding package, and it needs the matching view ids (photoViewerCl, photoViewerPv, imageView). It also calls setupParentLayout, so BaseActivity needs that helper, which just forwards to setupRootView. The test opens a resume, idles the looper, and clicks ciVallaRiaInfoPhoto. It then checks that the next started activity is PhotoViewer and that its "url" extra ends with the seeded photo path.